When the system rebuilds the product detail screen, as it does after process death, nothing checks that the restored screen loads its product again. The detail tests should cover that case, so a restored detail never stays blank.

Today the product detail tests drive ProductDetailActivity only through a fresh setup: they open it from DetailUtils.toProductDetail, check the title and images, and follow the large-image link. None of them rebuilds the activity. After process death the activity comes back from saved state rather than from a fresh start, and if loading depends on something only a first launch sets up, the restored screen would show an empty title. I want a test that pins down that the restored instance fetches its product again.

Robolectric's ActivityController.recreate() goes through the save-and-restore path, so I keep the controller from buildActivity instead of calling get() right away. I reuse the started intent for "pd_huiyi" and take product_title from the recreated activity. The load is asynchronous, so I use waitFor until the title reads "会易通" rather than asserting at once. This needs the ActivityController import.